The remfrag3 activity is hard to read and maintain because of confusing local names and leftover noise. onCreate names its Bundle parameter "editor", which collides in meaning with the SharedPreferences editors used elsewhere. The intent that opens AddUser is called "logoutIntent". The dialog buttons are named bns_bi, bns_btn1 and similar. Preferences are opened with a bare 0 for the mode, and findViewById results carry redundant casts. I want this class tidied so the names say what things are, with no change to behaviour, layout, ads, dialogs or stored preferences.

Right now remfrag3 works, but reading it is a chore. onCreate takes a Bundle named editor and passes it to super.onCreate. A few hundred lines later, onOptionsItemSelected declares a SharedPreferences.Editor that is also called editor, and onPause does the same. Anyone scanning the file has to stop and work out which "editor" is meant. The menu case that launches AddUser builds its Intent into a variable called logoutIntent, which points a reader toward logout code that isn't there. The two purchase dialogs both use dialogUpdate, plus buttons named bns_bi, bns_bi1, bns_bi4 and bns_btn, bns_btn1, bns_btn2. Their listeners use v1, v2, v4 and i1, i2, i4 with numbering that follows nothing meaningful.

Everything here is naming, so I can keep the work to renames and small idiom fixes that don't touch runtime behaviour. The Bundle becomes savedInstanceState, which is the conventional Android name. The AddUser intent becomes addUserIntent. In each dialog case the Dialog becomes plain dialog, and each button is named for the screen it opens: buyFtabox and buyShop next to buyftabox and buyshop, buyTvShows and buyTvGuide next to buytvshows and buytvguide. The first button in each dialog starts an activity I don't touch here, so I name it by its role, buyRemote and buyMovies. Its target needs a quick check so the name isn't misleading. Inside each anonymous listener I can reuse v and i, since those are scoped to their own onClick and can't clash.

A more ambitious option would be to replace the raw resource integers such as 2131296340 with R.id references, or to collapse the repeated listener blocks into a helper. I'm holding off on both. Swapping the numbers needs me to confirm each one maps to the expected R entry, and a wrong mapping would quietly break a menu item or a button. A helper changes structure rather than names. Neither belongs in a pure readability pass. The CompressedStrings.decodeString calls also stay exactly as they are, with the same indices.

There are two idiom fixes I am willing to make. The first replaces the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, both in the menu handler and in onPause. MODE_PRIVATE is 0, so the file mode is unchanged, but the intent becomes explicit. I need to confirm Context is imported, and it probably is given that context is used for the dialogs. The second drops the explicit (LinearLayout) and (Button) casts on findViewById. This relies on the generic findViewById signature in recent AppCompat and SDK versions, and I should confirm the project compiles against one. Otherwise removing the casts would not compile.

The edge cases worth watching are scoping and lifetime. The two dialog blocks already sit in their own braced case scopes, so two locals named dialog in sibling cases are fine. The second case keeps its final modifier. That isn't strictly needed after the rename, but keeping it avoids any behaviour question if something captures it. The comment about the dialog staying open while activities start still holds, because no dismiss call is added.

Since nothing observable should change, testing is mostly regression. It should confirm that the ad container is found and the banner is attached. Each of the six dialog buttons should launch its activity. The AddUser menu item should still open AddUser. The preference toggle and the class name written in onPause should land in the same preference files under the same keys.